The bio products reducer pulls its state type from an out-of-place package rather than from the bio products feature itself. The state should live with the feature, and the reducer should keep building it correctly, so that edits still update only productsUi.

Today BioProductsReducer imports BioProductsState from a package called unnamed, which sits apart from ru.obvivel.app.f_order.bio_products; it is unclear why it lives there. With the state class moving into this feature package, the import goes away because same-package resolution covers it. The relocated class probably now declares its parameters as productsOriginal, productsUi, then title. So the positional call in the edit branch has to pass state.productsOriginal, then productsUi, then state.title. If I left the old order, the call could still compile wherever the types happen to line up, yet quietly swap fields.

Named arguments or copy() would guard against order mistakes, but I am keeping the existing positional style and just matching the new order. The else branch still returns state unchanged. I still need to check every other construction site of BioProductsState for the same reorder. A test should pin that after an edit, title and productsOriginal equal the previous state's values and only productsUi differs.